The photo screen in TakePhotoActivity gets stuck or misbehaves in several places. A failed image-list load can leave the progress spinner up. The spinner also appears as soon as the picker opens, even if the user cancels without choosing anything. Deleting photos removes them from the grid even when the server rejects the request. The selection is never reset after a delete or after leaving edit mode. Checkboxes do not appear or disappear until rows are redrawn, and recycled rows can show the wrong checked state. The grid should always show what the server and the user's selection really are.

I'll start with the list loading. In the first branch the success path hides the progress, but onError only calls showError, so a network failure leaves the spinner up. In the getUserImageList branch, a response that isn't ok calls showError and never hides the progress. Both paths need hideProgress. The success paths already handle it, and the two fixes are small, so I'll change only those failure paths and leave the rest of the flow alone.

Deleting has a more serious flaw. In both deleteUserImage and deleteUserCertificate, onNext shows success with it.data and strips mSelectImage out of mLoadDataList without checking the response. The server can answer with a not-ok body, and the grid would still drop items that were never deleted. I'll check it.isOk first. On success I show the message, trim the list, and clear mSelectImage. Otherwise I show it.msg and leave the list as it is. If the selection isn't cleared, stale entries survive into the next delete and could be sent again. For the same reason, defView should clear mSelectImage whenever the screen returns to normal mode, so cancelling edit mode doesn't carry hidden selections forward.

Then the checkboxes. checkVisiable only sets isVisiable, and the comment at the call site even says the change shows only when rows are next bound. The obvious fix is to call notifyDataSetChanged at every call site. It's cleaner to put it inside checkVisiable, since changing visibility without rebinding is never useful. I'll update the comment in the edit handler to match. In getView the checkbox listener is set again on each bind, but the checked state is never restored. A recycled view keeps whatever check it last had, so rows look selected when they aren't. I'll detach the listener first, then set isChecked from whether mSelectImage contains dataList[position], then attach the listener again. The order matters: setting isChecked while the old listener is attached would fire onCheck or onCancel for the wrong item and corrupt the selection. The adapter gets the selection by casting context to TakePhotoActivity. That's a bit coupled, but it avoids changing the adapter's constructor. The safe cast falls back to unchecked if the context is ever something else.

For the picker, showProgress runs right after building rxPicker, before anything is picked. If the user backs out, no result arrives, and the progress is hidden only inside the editUser callbacks, so it never goes away. I'll move showProgress into the subscriber and call it when selectCount reaches 1, meaning on the first picture that actually comes back. Several pictures then still get only one spinner.

Some edge cases are worth a look. notifyDataSetChanged from checkVisiable now also fires in defView, which is fine. After a failed delete the selection stays, so the user can retry. I should probably check that selectCount is reset between picker sessions. If it isn't, the `== 1` check won't fire on a second session, and that needs a look.

Tests should cover these cases:
- A not-ok delete response leaves mLoadDataList and the selection untouched.
- A successful delete clears mSelectImage.
- Entering and leaving edit mode shows and hides checkboxes right away.
- A scrolled and recycled row reflects membership in mSelectImage without firing callbacks.
- The progress is hidden after a list-load failure.
- Cancelling the picker shows no progress.